When a user types the "ALL" option for the owner or definer filter in a case other than the title's own, or with extra spaces around it (for example "all " or "All"), the value is kept exactly as typed. It should be stored in one canonical form. Otherwise later code that compares against the title may not recognize it, and the displayed value stays inconsistent.

Today setOwner checks whether the trimmed input equals m_vdOwner[0].getTitle(), ignoring case. If it does, it stores sOwner as typed, which keeps the user's casing and any surrounding whitespace. setDefiner does the same with m_vdDefiner[0].getTitle(). So " all" is accepted as the ALL choice but kept as " all". Anything downstream that compares m_sOwner or m_sDefiner with the title, or shows it back to the user, then sees a value that differs from the real title. Whether such downstream comparisons exist in case-sensitive form still needs a look, but storing the title itself removes the doubt.

My fix is to store the title string from m_vdOwner[0] or m_vdDefiner[0] whenever the case-insensitive match succeeds. I could trim and uppercase the input instead, but that would still depend on how the title happens to be cased. Non-ALL input still goes through validateUserIdList, which may throw IllegalUserDataException, so that path is unchanged. Tests should check that "all", " ALL " and "All" all make the getters return exactly the title, and that a bad user ID still throws.